The composables that pull dependencies from Koin (the main activity content, the table composables, the action handler, and the module definitions) declare their scope and Koin holder with unclear short type names. They also fetch instances through a positional `a(null, null, clazz)` call, and the navigation entry array uses an equally unclear element type. The code is hard to read and review, and it is easy to get the argument order wrong. I want these sites to use Koin's and Navigation's public types and the `get` lookup, with no change in behaviour, so the dependency wiring reads clearly and the same way everywhere.

In the main activity content, each dependency follows the same pattern. A scope comes from `Y2.s_2.g(...)` or `Ma.c_2.b(composer)`, and a Koin holder comes from `Y9.d_2.U(composer)`. The value is remembered under `composer.g(null) | composer.g(scope)` and fetched with `scope.a(null, null, Reflection.a.b(X.class))` for `ConnectionActions`, `SettingsRepository` and `DbConfigManager`. The locals are typed as `Ya.a_2` and `Na.a_2`, and the empty entry array is an `E_2[]`. None of those names says what the object is. The call `a(null, null, clazz)` puts the class last, so a reader cannot tell which null is the qualifier and which is the parameters holder.

The fix is to name the real types. The scope becomes `org.koin.core.scope.Scope`, the holder becomes `org.koin.core.Koin`, and the lookup becomes `scope.get(clazz, null, null)`. That puts the type first, then the qualifier, then the parameters, in the order Koin's own API uses. Both trailing arguments are null at every site here, so swapping to the named method does not change what gets resolved. I still want to confirm that `get` on this Scope takes the class first, then the qualifier, then the parameters. I also considered keeping `a` and only adding comments. That would leave the call order just as easy to misread, and the other files would drift apart in style.

The remember logic stays exactly as it is. The `composer.U(511388516)` and `composer.e0` calls and the `Y2.s_2.w(composer, false, false, false)` call do not change. The keys are still `null` plus the scope object, so each dependency is still resolved once and resolved again only when the scope changes. `koinHolder.getClass()` stays as a null check. The empty navigator array becomes `Navigator[]`. The saveable navigation controller is still keyed only by the custom saver. I still need to look at whether the varargs parameter of `I5.b_2.F`, and whatever builds `entryArr2` from this array, accept `Navigator` elements. If they expect a different element type, the build breaks.

The same rename has to happen everywhere this pattern appears. The table composables, the action handler's `DbConfigManager` and tracker lookups, and the `MultiFunction` definitions all need it. In `MultiFunction`, the definition parameters become `ParametersHolder`, positional reads use `get(0)`/`get(1)`, and the typed lookup uses `getOrNull`. I should check that `getOrNull` on a missing `TableInfo` returns null the same way the old call did. Also, the return types of `Y2.s_2.g`, `Y9.d_2.U` and `Ma.c_2.b` must be assignable to `Scope` and `Koin`. Other files not in this set probably use the old names too and need the same treatment.

Tests should pin a few things down. The project must compile. Each of `ConnectionActions`, `SettingsRepository` and `DbConfigManager` should resolve to the same instance across recompositions while the scope is unchanged. The chart view model definition should still take its two String parameters by position and find `TableInfo` by type. Navigation state should still restore through the custom saver.